When the choose-control screen is recreated, for example after a rotation, it ends up holding two copies of its fragment: the one restored by the system and a freshly added one. The recreated screen should hold only its restored fragment, so the UI and its callbacks are not duplicated.

SingleFragmentActivity.addFragment always begins a transaction and adds the given fragment to vgContentContainer. Its doc comment only warns that calling it after state is saved may fail. On recreation, the fragment manager has already restored the previous fragment into that container, so the add stacks a second one on top. ChooseControlActivity probably calls addFragment unconditionally during creation. I could make each subclass check savedInstanceState before adding, but fixing it once in addFragment covers every single-fragment screen. The plan is to return early when findFragmentById on the container id already finds a fragment, so the restored instance is kept and the new one is dropped. The doc comment needs updating to say that a recreated activity keeps the restored fragment and adds none.

The test builds ChooseControlActivity and calls setup().recreate(). It then counts the ChooseControlFragment instances in the support fragment manager and expects exactly one. Counting by type avoids miscounting any unrelated fragments the manager may also hold.